The location view binder does not fit with the rest of the location UI. Its binding functions take a lifecycle owner of an unclear type rather than the standard AndroidX `LifecycleOwner`, so ordinary fragments and activities cannot be passed in cleanly. Its observers come from classes in the laser offset package, apart from the `CallbackObserver` the same file already uses. Java code such as the shared click listener and the observer reads the binder's time formatter as a plain static field, and that is not dependable today. The laser screens look the formatter up under a different name. The binder should work with standard lifecycle owners and one observer type, and expose its formatter to Java callers under both names.

Right now `bindLifecycle` and `bindDetailsContainer` take `owner` as `s0_2`, a type whose purpose is unclear. The HRMS and expanded-state streams are observed through `ObserverAdapter` and `ObserverWrapper`, both imported from `app.offset.laser`. The location stream in `bindLifecycle` already goes through `CallbackObserver`, so one file mixes three observer types. I want `owner` typed as `LifecycleOwner` and every observation routed through `CallbackObserver` with the same variant numbers (9, 8 and 2). That also drops the imports from the laser package. Before I switch, I need to confirm that `CallbackObserver` treats variants 2, 8 and 9 the way the old classes did. Cases 2 to 4 read `timeFormat` and then forward the value, and anything outside 0 to 28 falls to the default case, so matching the numbers matters. I can't assume they line up.

The formatter is the other piece. `DispatchClickListener` and `CallbackObserver` are Java and read `LocationViewBinder.timeFormat` as a static field. On an `object` property without `@JvmField`, Kotlin keeps the field private behind an accessor, and `internal` changes the accessor name, so that read is not reliable. Adding `@JvmField` exposes the real field. The laser screens' observer probably reads a field called `dateFormat`. Renaming `timeFormat` would break the Java readers above, so I'm adding `dateFormat` as a second `@JvmField` that points at the same `SimpleDateFormat`. One catch: `timeFormat` is a `var` and `dateFormat` is a `val` assigned once at initialization. If anything reassigns `timeFormat`, the two will stop matching, so I need to check for writers.

Other callers that pass the old owner type, or that depend on the removed observer classes, need updating too. A test should check that both bind functions accept a plain `LifecycleOwner`. It should also check that HRMS and expanded-state emissions reach `HrmsBinder`, `ChoiceDialogFragment` and `DetailsToggleHandler`, and that `dateFormat` and `timeFormat` are the same instance after initialization.